On the add/edit expense screen, two things go wrong. First, on devices set to a locale such as Bengali, the default date and the picked date can come out with non-ASCII digits. The prefilled amount on an edit can also come out with non-ASCII digits or a comma decimal. The backend and our own parsing expect plain "yyyy-MM-dd" dates and dotted decimals. Second, the Save button only dims while a request is in flight, and it can still be tapped again, so one tap-happy user can create duplicate expenses. Dates and amounts should always be machine-readable, and Save should be unusable until the request finishes. The same applies on the other add screens.

Today AddExpenseActivity builds its default date with a SimpleDateFormat on Locale.getDefault(). The DatePickerDialog callback formats "%d-%02d-%02d" with the plain String.format, which also uses the default locale. In edit mode the amount is filled with String.format("%.2f", ...), again using the default locale. This app's UI text is Bengali, so many users probably run a Bengali device locale. Under that locale the formatter can emit Bengali digits, and %.2f can use a locale-specific decimal separator. The date string goes to the server as expense_date. The amount text is read back through Double.parseDouble, which only accepts ASCII digits and a dot. So an edited expense can fail to parse, fall back to 0, and be rejected by the "amount <= 0" check. Or the server gets a date it cannot read.

The fix is to pin these machine-facing strings to Locale.US. I could use Locale.ROOT or Locale.ENGLISH instead. Locale.US is the common Android idiom for this and gives ASCII digits and a dot. What matters is that the choice is consistent across the sibling screens. The tvExpenseDate label is set to the same string, so users see ASCII digits in the date too. I accept that, because the display and the value sent must match. The date picker still reads its initial values from Calendar fields, so nothing changes there.

The second problem is in save. It shows progressBar and sets btnSave's alpha to 0.7f, but the button stays enabled. A second tap, or a Volley retry window with a slow network, queues another POST. For a new expense that means a duplicate row. I could guard with a boolean flag, but setEnabled(false) already blocks clicks. It also pairs naturally with the existing visual dimming, and the comment already promises restoration on every outcome. So I disable the button where the spinner appears. I re-enable it in all three places that currently restore alpha: the response listener, the error listener, and the catch around request building. The comment gets updated to say the button is disabled as well as dimmed.

There are edge cases. In the response listener I re-enable before checking success. If success is true the screen probably finishes, so re-enabling is harmless. If success is false, the user gets the message and can retry. If getBoolean throws, the button is already re-enabled, so the user is not stuck. The early validation returns happen before the button is disabled, so they need nothing. Rotation would recreate the activity with an enabled button, but that is no worse than the current behaviour.

The same patterns exist in AddProductActivity, AddComplaintActivity and AddDiaryActivity. They have the same default-locale formatting of prices, stock and dates, and the same alpha-only button. They should get identical treatment so the app behaves uniformly. AddProductActivity will need a java.util.Locale import. This file already imports Locale for its SimpleDateFormat. Other screens with String.format or SimpleDateFormat probably deserve a look too.

For tests, I would run under a Bengali or Arabic default locale. The default selectedDate should match an ASCII yyyy-MM-dd pattern, and a picked date for month index 0, day 5 should yield "-01-05". An amount of 150 in edit mode should render "150.00" and survive parseDouble. Save should also be disabled right after tapping it and enabled again after success, after a Volley error, and after an exception while building the request.